The map-related code refers to markers, polylines, the map controller and camera updates through types and fields with unclear short names like e_2, g_2, b_2, c, d and b_4. Nobody can tell from reading the tests or HopMarkerUpdater what a marker's title, snippet or position is. The map code should use the familiar Google Maps model types and descriptive member names, so tests and debugging output can be read and maintained. Map behaviour must stay the same.

Today MainActivity holds its map as a b_2 and HopMarkerUpdater builds markers as e_2 objects, setting fields c, d, e, h and b_4. In MainActivityTest, the trace assertions read markers.get(i).c for the titles, zurich.d for the hostname and b_4 for both a marker's position and a line's point list. The Start debug runner prints the same fields. Nothing in those names says what they hold, and b_4 means two different things on two types. I'm moving the map layer onto the standard Maps types: GoogleMap for the controller, MarkerOptions and PolylineOptions for the shapes, and CameraUpdateFactory, BitmapDescriptorFactory and RuntimeRemoteException in the updater. The fields become title, snippet, position, draggable, icon and points. I'm keeping direct field access rather than switching to builder-style getters so the call sites stay one-to-one and behaviour can't drift. The other files that touch these types probably need the same treatment and still need a look.

Behaviour must not change. The device marker is still labelled "1". A null current position still throws IllegalArgumentException before firstMarkerAdded is set, so the next hop repeats the setup. The test should keep pinning three markers titled You, Ashburn and Zurich, the Zurich snippet dns9.quad9.net at latitude 47.3769, two lines whose first line runs from 52.52 to 39.03, the camera at Zurich, a 70 ms vibration and the finished toast. Only the accessors and the marker type in it change.